On the rewards hub, tapping the available bonus card opens the bonus funds explanation sheet when it should expand the card to list the bonuses. Meanwhile the info icon on the used bonus card does not open that sheet. The two behaviours are swapped. Users should see the bonus list on tap and get the explanation from the info icon.

In RewardsHubScreen, RewardsHubContent is called with positional arguments. Its second slot is the tap handler for the available bonus card, and it currently receives the sheet opener `{ sheetVisible = true }`. Its last slot is the handler for the used card's info icon, and it currently receives `onOpenBonusFunds`. So the two lambdas are wired in the wrong order. The comment above the call claims this order is intended, which is wrong too. The fix is to swap the two arguments and rewrite the comment to match. Named arguments would be sturdier, but I'm keeping the positional style used here and only correcting the order.

A test should sign in and open the hub. It should tap "Rewards hub bonus available" and assert that the "Sports bonus funds modal" text is absent. Then it should switch to the used view and invoke the clickable node beside the "Rewards hub bonus given" header. Finally it should assert the modal text appears.